In the ONS provisioning code, the array holding the pieces of a dotted id is called `serials`, but those pieces are general id elements, not serial numbers. The name misleads readers of the domain-name building logic. Please give it an accurate name without changing any behaviour.

When an id contains a dot, the code splits it on literal dots and walks every element except the last one. Each element is prepended to `result`. When `wingsMarking` is set, the element's characters are prepended one at a time, each followed by a dot, so the digits end up reversed. The array is called `serials` even though the comment already calls them dotted parts or elements. Only some of them, if any, are really serials, so the name invites wrong assumptions about what is being reversed.

I am only renaming the local variable to `elements`, everywhere it is used: the split, the loop bound, the char conversion and the plain prepend. It is local to this block, so no other code is affected. I leave the split regex, the `length-1` bound and the `wingsMarking` branch untouched. A test should confirm that dotted ids still produce the same domain strings, both with and without `wingsMarking`.